The item and map-object code refers to the same interactive tile codes (65, 66, 67, 69, 70) in two ways: as bare numbers in the map restore logic and the item-use switch, and as constants with names that say nothing, such as BION and BIONLEFT, or mislead, such as NORMAL_ROAD_TILE for a tile that opens when an item is used. The item handler also calls a row index `x` and a column index `y`, and it computes a value from `animTick` parity that comes out the same either way. I want this code readable and consistent, with no change in game behaviour.

Right now the five special tiles appear under two vocabularies. `findTarget` compares `tileMap` entries against `NORMAL_ROAD_TILE`, `SPECIAL_TILE`, `BOMB_TILE`, `BION` and `BIONLEFT`. The loop that rebuilds opened mechanisms after a load, and the switch in `handleItemKey`, use the literals 65, 66, 67, 69 and 70. Anyone tracing what happens to tile 70 has to search two ways. Several of the names are also wrong or opaque. Tile 65 clears itself and the cell to its right, spawns an entity and records the cell in `openedCells`. That is a door that opens, not a "normal road". `BION` and `BIONLEFT` have no clear meaning.

I want one name per code, chosen from what each tile does: `DOOR_TILE` for 65, `STATUE_TILE` for 66, `BOMB_TILE` unchanged for 67, `RING_TILE` for 69 and `LEVER_TILE` for 70. I will rename the existing constants instead of adding a second set next to them, so only one vocabulary exists. Then I will replace every literal comparison and case label for these codes in the restore loop and in `handleItemKey`, and update the `findTarget` comments that name the old constants. The constants are `static final int` compile-time constants, and the switch is over a `byte` from `tileMap`. Case labels from 65 to 70 fit in a byte, so the constants are valid labels, just as the literals were.

In `handleItemKey`, the locals `x` and `y` are assigned from `target.width` and `target.height` and are used as `tileMap[x][y]`. So `x` is really the row and `y` the column. That is why the pixel conversion reads `y * 16, x * 12 - 19` and the recorded cell is `new Cell(y, x)`, which looks swapped when it is not. I will rename them `row` and `column`, so the code reads `column * 16`, `row * 12 - 19` and `new Cell(column, row)`. The arguments stay in the same order. The `Rect` fields themselves, with `width` holding a row and `height` holding a column, I will leave alone. Renaming them would touch every caller of `findTarget`, and the bomb case still reads `target.width`/`target.height` directly, which stays correct.

The `Skill` constructor currently receives `animTick % 2 == 0 ? -4 : -4`. Both branches give -4, so the parity read does nothing. I will pass -4 directly. The main loop has a comment saying `animTick`'s parity is read when spawning an entity in `handleItemKey`. Once the ternary is gone that is no longer true, so I will trim the comment down to the wraparound note. I should check whether anything else reads `animTick` for parity before I drop that part. The wrap itself stays as it is.

There is one subtlety to watch: the restore loop works on a local `byte tile` while also writing into `tileMap`. Swapping literals for constants in the equality checks does not change that. The `tile < 80 && tile > 64` range guard stays as is. I also need to keep the `Math.abs` comparison in `findTarget` case 4 exactly as it is, so that negative 69 still matches `RING_TILE`.

Since this is meant to change no behaviour, a test should pin down the observable effects. Using a door item next to tile 65 should zero that cell and the one to its right, spawn a `Skill` at `column * 16, row * 12 - 19` with speed -4, and add `Cell(column, row)` to `openedCells`. After a save and load, the same door pair should be cleared again. Ring, lever, statue and bomb targets should still produce their replacement tiles (5, 79, 73, 76) and set `state`, `switchPos` and `mechanismTimer` as they did before.